The change-history popup in SampleUtils breaks when a history value has nothing after its "<o>" separator, for example a change whose time, or whose new half, is empty. Those entries can crash with an index-out-of-range error instead of showing the popup. Separately, multi-select dictionary values render with a stray leading comma whenever the first selected code has no matching dictionary label. Entries whose trailing part is empty should display cleanly, with an empty time where none is recorded. Joined labels should be comma-separated with no leading comma, whichever codes actually match.

History values are stored as "oldValue<o>changeTime" or, in the message-merging code, as two halves joined by "<o>". Everywhere the code splits these it calls split("<o>") and then reads index 0 and index 1 without checking the length. Java's single-argument split drops trailing empty strings. So a value like "abc<o>" gives an array of length 1, and reading values[1], minS[1], maxS[1], msgOlds[1] or msgNews[1] throws ArrayIndexOutOfBoundsException. The contains("<o>") guards before these splits do not help, because the separator is present and the trailing part is simply empty.

The least invasive fix is to pass a limit of -1 to every one of these splits. That keeps trailing empty strings, so "abc<o>" becomes two elements, "abc" and "". The code that reads the second element already handles emptiness. The min/max width branches run StringUtil.isNotNull on minS[1] and maxS[1] before using them, and the message builders just append, so an empty string is harmless. I prefer this to adding length checks at each read site, because the data model clearly means there are two fields. Keeping both fields present is simpler than teaching every consumer about a missing one.

One spot gets a defensive check anyway: where infoPopUpBean.setChangeTime reads values[1]. With -1 the array always has at least two elements once the string contains "<o>". Still, the guard costs nothing there, and if values[1] is unavailable it falls back to an empty string rather than failing the whole popup.

The second problem is in the two loops that turn a comma-separated list of dictionary codes into labels, one over DictItem and one over IDictItem. They prefix a comma when the loop index i is not 0. If vs[0] has no matching dictionary entry, nothing is appended on that pass. The first label found later is then still preceded by a comma, which gives a leading ",". Deciding on the separator from tempText.length() > 0 makes the comma depend on whether something has actually been written. That is the real condition. It also handles codes in the middle with no match, because the separator comes only before each appended label.

Edge cases I am keeping in mind: a value that is only "<o>" now splits into two empty strings and displays "空" for the old value with an empty time, rather than crashing. A value with several "<o>" occurrences now keeps all segments, but the code only reads indices 0 and 1, so the extra segments are ignored either way. Values without "<o>" are already skipped by the contains checks, so they are not affected. If tempText is ever built up with content before the label loop runs, the new comma check would add a leading comma. I need to confirm it starts empty in both places, which it probably does since it is used only to collect labels.

Tests should cover these cases. A history value with an empty change time should produce a popup with an empty change time and no exception. Min and max width values ending in "<o>" should give the expected "最小宽度" and "最大宽度" messages without the time line. Old and new message strings ending in "<o>" should merge correctly. A multi-select value whose first code is absent from the dictionary should produce labels with no leading comma, and codes missing in the middle should produce no doubled commas.